The looping book carousel in the novel subject section misbehaves when its data list is empty: it still reports an effectively endless item count. Cover images are also loaded at the wrong dimensions. The carousel should show nothing when empty and request correctly sized covers.

Right now `getItemCount()` in `NovelSubjectRecylerViewAdapter10` always returns `Integer.MAX_VALUE` to fake infinite scrolling. That holds even when `size` is 0. The bind code probably maps positions back into the list with a modulo, so an empty list likely leads to a divide-by-zero or an out-of-range lookup, or at least to the RecyclerView laying out phantom rows. The fix is to return 0 when `size == 0` and keep `Integer.MAX_VALUE` otherwise. I'd rather do that than add extra guards inside the bind path, because the item count is the one place that decides whether any bind happens at all. I still need to check that `size` is updated whenever the data is set or cleared.

Separately, `Utils.setDraweeImage` receives `h, w` for the cover. Its other call sites suggest it expects width first, so the resize request is transposed and non-square covers get decoded at the wrong dimensions. I'll swap the arguments to `w, h`. A test should cover two things: an empty adapter reports 0 items, and a non-empty one reports `Integer.MAX_VALUE`.